In SequenceImpl, the feature-ID mapping between Sequence and CommentOwner uses bare numbers: 12 for the sequence's comment and 4 for CommentOwner's comment. If either model's feature order changes, these numbers silently go stale and comment get/set through the CommentOwner interface breaks. The mapping should follow the generated package constants instead.

Right now eBaseStructuralFeatureID in SequenceImpl maps derived feature 12 to 4 when baseClass is CommentOwner. eDerivedStructuralFeatureID does the reverse, mapping 4 back to 12. The comment inside that switch explains what these numbers stand for, but nothing in the code ties them to the models. Oracle10gPackage and ExerdPackage already expose SEQUENCE__COMMENT and COMMENT_OWNER__COMMENT as compile-time constants, and that is probably what a code generator would emit anyway. Using the constants in the case labels keeps the values where they are today, so behaviour should not change. If the models are regenerated with a different feature order, the mapping then follows them. Java case labels accept static final int constants, so this compiles.

I need an import of ExerdPackage. Oracle10gPackage is already imported. TablespaceImpl has the same hardcoded 12/4 pair, so I'll make the same change there with TABLESPACE__COMMENT. Other generated classes that implement CommentOwner probably need a check for the same pattern. A test should assert, for a Sequence and a Tablespace, that the CommentOwner comment feature resolves to the class's own comment feature in both directions, and that any other ID returns -1.